When the doctor-advice (prescription) screen is opened from a chat whose consult carries no user id, no patient can be loaded. Pressing send in that state should not try to submit a prescription for a patient who is not there. The doctor should get the clear message "患者信息未加载" and stay on the screen. The drugs and diagnosis already entered must remain, so the prescription can still be kept for later. Nothing should be written to the patient's drug records.

The screen takes its patient from the intent. The "userId" extra drives the patient lookup, and "pictureConsult" and "chatUser" describe the consult. The name shown in R.id.userName can come from "chatUser" even when the lookup never runs. A consult without a user id therefore looks normal, but the send button has no loaded patient behind it. I still need to check how the send path behaves in that state. It probably builds a request from patient fields that were never filled, so it either fails obscurely or posts something meaningless. The fix belongs in the screen's send handling: if the patient is not loaded, show "患者信息未加载" and return before any request, while leaving keeping untouched. Disabling the send button would be the wrong choice, because the doctor would get no explanation of why nothing happens.

In the test class, the test builder open() always adds "userId". I am moving the consult part of the intent (the picture consult plus "chatUser") into a small helper, consult(). open() adds the user id on top of it, and the new test uses the consult alone. This reuses the existing fixture instead of copying it.

The new test should fix several behaviours. It expects "张伟" right after setup, without waiting for a load. It adds a favourite and types the diagnosis "发热", so the check for a missing diagnosis does not fire first. It then presses send and expects the toast "患者信息未加载". The activity must not finish, and the "patientDrugs" rows must stay at one, the seed's row. Finally, it calls keep with "发热" to show the draft is still there and can be kept.